On both the login screen and the registration screen, tapping the Twitter login button does nothing, so nobody can sign in or sign up with Twitter from the app. Tapping it should open the site's Twitter page inside the app's web view. From the login screen that is the login page, and from the registration screen the signup page. The web view already handles the result URLs those pages end on, so this restores the whole Twitter flow. The tests should start from these screens, not open the web view directly.

Right now `LoginBaseActivity` registers click listeners for the register link and the terms and privacy links, but not for `buttonTwitterLogin`. Its `onClick` fallback is empty, so the button is dead on both screens. The Twitter tests in this class hide that. They start `WebViewActivity` directly with `Constants.URL_BASE + "account/login"`, and no test checks that a user can actually get there.

Both `LoginActivity` and `RegisterActivity` show the button and share the base class, so the base class should wire the listener and handle the button in its fallback `onClick`. Handling it in each subclass would repeat the same intent code. The only difference between the screens is the target page. I can choose it with `this instanceof RegisterActivity`, using `ApiDataStructure.URL_SIGNUP` for register and `ApiDataStructure.URL_LOGIN` otherwise, and start `WebViewActivity` through `myStartActivity`. One thing still needs a look: whether each subclass's `onClick` passes ids it doesn't handle up to super. If one doesn't, the button stays dead on that screen.

In the tests, the success case should start `LoginActivity`, click the button, follow to the `WebViewActivity` and assert it loaded `account/login`. The result-URL case should go through `RegisterActivity` and assert `account/signup`. That pins down that each screen reaches the right page. It also means the `ApiDataStructure` URLs must resolve to those same addresses under `Constants.URL_BASE`, which is probably true but the assertions will confirm it. The rest of the result-URL checks, such as the failure toast after `appTwtrSignupSuccess` with an ended session, stay unchanged. They now run on a page reached the way a user would reach it. The test file needs a `LoginActivity` import.